In the web view activity, the boolean field holding whether form auto-suggestions are disabled carries a "Key" suffix. That makes it read like the intent extra's key constant rather than the value read from it. It should get a clear name so the code is easier to read, with no change in behaviour.

The activity reads the extra `DISABLE_AUTO_SUGGESTIONS_IN_FORM_KEY` from the intent, defaulting to false, and stores the result in a private field named `disableAutoSuggestionsInFormKey`. If that flag is true, it calls `setSaveFormData(false)` on the web view settings. The field's name repeats the constant's "Key" suffix, so a reader could take the field for the key itself. The neighbouring `navigationBackandForward` field already drops the suffix for the value it reads from `NAVIGATION_BACK_AND_FORWARD_KEY`, so I follow that convention and rename the field to `disableAutoSuggestionsInForm`.

This is a pure rename. The constant name, the false default and the condition guarding `setSaveFormData` all stay as they are. The field is private, so the places to update are within this class. I update the declaration, the assignment in the setup code and the `if` check. I should still search the rest of the class for any other use of the old name so nothing is missed. Behaviour does not change, so no new test is needed. An existing check that form data saving is turned off when the extra is true, and left alone otherwise, should keep passing.